The Java sources carry a lot of noise around view lookups. Almost every `findViewById` call is wrapped in an explicit cast to the widget type, and some calls sit inside extra pairs of parentheses that do nothing. The IDE and lint flag these as redundant, which buries real warnings and makes the lookup code in the activities and adapters harder to read. The goal is cleaner view-binding code across the app: no redundant casts or parentheses, with exactly the same runtime behaviour and the same views, listeners, animations and image loading as today.

In `FirstActivity.initialized()`, each widget field is assigned with a cast, such as `(ImageView) findViewById(R.id.compass)`, and the assignment is wrapped in parentheses so `setOnClickListener(this)` can be chained onto it. One of these, `discover`, has a needless extra pair of parentheses around the field name. The text-animation block in the same class wraps each `findViewById(R.id.TV...)` in a double layer of parentheses before calling `setAnimation`. Other activities (`CompassActivity`, `SpeedCheck`, `MainActivity`, `ExitDialogActivity`, `FamousPlacesActivity`) and `CustomAdapter` follow the same casting pattern.

The casts are redundant because `findViewById` is probably declared generically here, as `<T extends View> T`, so the compiler infers the target type from the assignment. The clean fix is to drop the casts and the stray parentheses and let inference do the work. I am not adding wrappers or a binding library. That would be a much larger change, and the goal here is only to remove the noise.

The parenthesized-assignment form needs care. In `(compass = findViewById(R.id.compass)).setOnClickListener(this)`, the inner expression is an assignment, so its target type is the declared type of `compass`. Inference therefore yields `ImageView`, and the value of the assignment expression has the field's type, so the chained call still resolves. This relies on the fields (`discover`, `RouteFinder`, `btn_frndloct`, `myLocation`, `shareMyLoction`, `mycoordinates`, `compass`, `famourPlaces`, `speedmeter`, `traffic`) being declared as `ImageView`. The following `Glide.with(this)...into(...)` calls also need an `ImageView`, so I'll confirm those field declarations. `btn_language` and `btn_exit` must still be declared as `TextView`, as the old casts implied. For the bare `findViewById(R.id.TVdiscover).setAnimation(...)` calls there is no target type, so `T` infers as `View`. `setAnimation` lives on `View`, so that compiles and no cast is inserted, which matches what happens now.

Some casts elsewhere must stay. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout) inflater.inflate(...)` in `FamousPlacesActivity` keeps its cast. `getSystemService` is not generic in this form, so the `(SensorManager)` and `(LocationManager)` casts also remain. The only other non-cast cleanup is the redundant parentheses around `LayoutInflater.from(applicationContext)` in `CustomAdapter`. Local variables such as `RecyclerView recyclerView` or `AdIconView nativeAdIcon` already declare concrete types, so inference covers them too.

On runtime behaviour: with an explicit cast, a layout mismatch throws `ClassCastException` at the call. With inference, the compiler inserts a checkcast at the same assignment, so a wrong view type still fails in the same place. Nothing about which views are found, which listeners are attached, or which animations run changes. One risk is a call site whose target type is a supertype, or that has no target type at all while a subclass method is called on the result. That would now fail to compile rather than misbehave, which is an acceptable failure mode. Any remaining casts in files I'm not editing here still need a look, so the sweep is consistent.

This is a pure refactor, so there is no new logic to test. The guard is a clean compile of every touched class plus a lint run that shows the redundant-cast warnings gone for these lookups. A smoke check of `FirstActivity` should confirm that each tile still loads its drawable, responds to clicks, and that the `TV...` labels still animate. The same check applies to the compass, speed, exit-dialog and native-ad screens. If instrumented tests exist, launching each activity is enough to catch any layout/type mismatch surfacing as a `ClassCastException`.